The series crop dialog has no way to carry a graph series together with its integer position in the dialog's list. Callers working with the crop selection need that pairing to map their choices back to the right series, without keeping the whole dialog alive.

Right now the dialog keeps its checkboxes in a list whose order matches the series, so the only link between a box and its series is the shared index. Anything outside the dialog that wants to pass "this series, at this position" onward has no type to hold both. Merge and crop handling elsewhere probably relies on such a pairing. I'll add a small holder with the index and the LGSeries, plus getters and setters so the index can be corrected if the order changes.

I'm making it a static nested class rather than an inner one. An inner class would quietly keep a reference to the enclosing dialog, which would keep the dialog's Swing state reachable. The constructor still takes the dialog as its first argument, probably to match how callers already build it, but ignores it, and the doc comment says so. Tests should check that the index and series passed in come back unchanged, that the setters replace them, and that passing null for the dialog works.